Compose runtime types are still referenced through ad-hoc package names such as runtime.Composer, runtime.CompositionLocalKt and runtime.MutableState2, instead of the real androidx.compose.runtime API. The codebase should use the standard Compose types consistently so that it builds against, and matches, the actual library.

SwitchedWidgetLambda imports Composer, CompositionLocalKt and MutableState2 from a local runtime package. It casts this.extra to MutableState2 as blockedState before reading composer.rememberedValue(). Other classes that share state objects with it make the same move from MutableState2 to androidx.compose.runtime.MutableState: ItemRenderer, PaymentPageScaffold, LandingPageStateContent, MireDexContent, QuizPageBody2, AnimatedFieldLambda, PriceContentLambda and ListItemRenderer. Mixing the two type names would break the casts where they meet, so this file has to change along with them. I keep MutableState raw, as it is now, because the generic type of extra is unknown here.

The change is only a rename. The cast, the remember logic and the group keys like -1998092839 stay the same. The existing comment says a later, different blockedState would not replace the remembered one. I leave that behaviour as it is. I still need to check that nothing else in this file uses the old runtime types. Compiling is the main test, plus a check that blockedState still resolves at runtime.